Once a video has been uploaded from the video upload screen, the screen keeps listening for network changes even after it is closed. The receiver outlives the activity, so every visit to the screen can leave another one behind and leak the activity. The screen should stop watching connectivity when it is destroyed, and a regression test should guard this.

The upload screen, VideoUploadActivity, probably registers a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION so it can react if the network drops mid-upload. Nothing seems to unregister it when the activity goes away, so the receiver stays on the application's list. I'll confirm where the registration happens and whether it is made on the activity or on the application context. I want the receiver released in the activity's teardown, most naturally onDestroy, to pair with where it is registered. Unregistering in onPause would stop network watching while a picker dialog or another screen covers the upload, which isn't what the feature wants. The unregister should also tolerate the case where no receiver was ever registered, such as when the screen closes before a video is picked.

For the test I count the application's registered receivers whose IntentFilter has the connectivity action, using Robolectric's shadow of the application. I build the activity with an ActivityController so I can drive its lifecycle. I put a clip on the device, log in as a student, pick it, and wait for the "视频上传成功" toast. At that point exactly one watcher should exist. After pause, stop and destroy, the count must be zero. Asserting one beforehand keeps the test from passing vacuously.